The shaman scene's drum ("buben") actor no longer matches the reworked SkeletonActor API. Its setup calls setters whose names blur directories and animation names, so the scene needs updating. The drum must still load hidden at scale 1, play "animation" by default, and attach once loaded.

In doInit the scene builds a SkeletonActor for the village. It hides it and names it "buben". It points the skeleton and atlas at "grandpa" and loads "buben.skel". It passes "animation" to setAnimationDir and sets scale 1, then hands the whenLoaded value straight to attachBuben. "animation" is probably an animation name rather than a directory. I am moving to setSkeletonDir, setAtlasDir and setDefaultAnimation so each call says what it sets. Visibility, name and scale become Kotlin property assignments (isVisible, name, scale) in place of Java-style setters. The whenLoaded callback argument no longer arrives as Notification, so I cast it with `as Notification` before calling attachBuben. That cast will throw if the loader ever passes something else.

WoodcutterScene's firewood actor needs the identical edit. There may be other SkeletonActor callers that still need a look. A check should confirm the drum loads from the grandpa directories, stays hidden until attached, and starts "animation".